Tapping a message in the news list sometimes opens the wrong kind of report detail. The subtype is also wrong. If the message's report no longer exists, the tap crashes. A message should open its report in the viewer that matches the report's file type, and a message whose report is gone should do nothing.

Right now onItemClick builds an MWReport from the message. It chooses EventFragment when msg.action_type is 0 and PicEventFragment otherwise. action_type describes the message's action, not the report. Picture versus text depends on the report's file_type, so the branch can pick the wrong fragment. The subtype is also taken from msg.sub_type, which belongs to the message, when it should be the report's own sub_type from action_info. And msg.action_info is dereferenced with no check, so a message whose report has been deleted throws a NullPointerException.

I'll return early when action_info is null, take the subtype from action_info.sub_type, and branch on action_info.file_type. The id can stay msg.action_id. A test should pin down three things. Tapping a picture-report message puts a PicEventFragment in containerDailog with the right report id. A text report opens EventFragment. A message with no report opens nothing.